When request parameters are turned into a query string, field values go in raw. Any value with spaces, ampersands, equals signs, non-ASCII text or other reserved characters corrupts the URL or gets split into the wrong parameters. Values should be URL-encoded as UTF-8 so requests arrive intact. Separately, the completion log currently dumps the whole response body; it should log only the request URL.

The parameter-building loop reflects over each field, skips null or empty values and anything marked @Ignore, and appends name=String.valueOf(v)&. The comment next to it even says the values are not URL-encoded. So a value like "a&b=c" injects an extra parameter, and Chinese text or spaces produce an invalid URL. I'll pass each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException. UTF-8 is always available in practice, but I still need a catch next to the existing IllegalAccessException one, and I'll just print the stack trace the same way. I'm leaving field names unencoded since they are Java identifiers. The comment should change to say values are encoded. URLEncoder turns spaces into '+', which is form-style encoding and probably what the server expects for query strings.

In the network response parsing, the debug log appends the full jsonString after the URL. That can be very large, so I'll log only the URL. I'll qualify the call as RequestWrapper.this.getUrl() so it clearly refers to the outer wrapper from inside the anonymous request. A test should build a request whose fields contain spaces, '&', '=' and non-ASCII characters and check that the produced string has correctly encoded values. It should also confirm that null, empty and @Ignore fields are still left out.